The light cocoa cow test that checks breeding and attributes also tries to prove that wheat tempts the cow. To do that it walks the cow's AI task list, casts entries to find the tempt task, and moves a fake player to particular distances. This makes a test about stats depend on AI internals and player placement, and its long name hides what it really covers. I want the test narrowed to breeding and the cow's attributes, with a name that says only that, so it stays focused and less brittle.

Right now `itBreedsLightCocoaCowsHasItsAttributesAndWheatTemptsIt` builds a cow in a fresh `World` with the `cow(world, 24000L)` helper. It checks max health and current health at 10 and movement speed at 0.2. Then it loops over `cow.field_70714_bg.field_75782_a`, casting each entry to `EntityAITasks.EntityAITaskEntry` to find an `EntityAITempt`. It creates a player holding one item and checks that the tempt task does not start. It puts wheat in slot 0, moves the player to 20 blocks away and expects no start, then to 3 blocks away and expects a start. Last, it feeds the cow and checks that the cow is in love and the held stack is gone. The tempt half relies on the layout of the task list and on where the player is placed, and it packs a second concern into a test whose main job is the cow's stats.

I am removing that whole block and renaming the method to `itBreedsLightCocoaCowsAndHasItsAttributes`. I prefer this to keeping it in a separate test, because reading the task list through the cast is the fragile part whichever test holds it. The three attribute assertions stay as they are. Once the block goes, `assertNull`, `EntityAITasks` and `EntityAITempt` have no users left, so their imports go too. `assertFalse`, `assertTrue`, `EntityPlayerMP`, `Items` and `ItemStack` may still be used elsewhere in the class, so I keep them.

One thing needs care. The removed block also held the only visible breeding assertions: interacting with wheat, the cow falling in love, and the stack being used up. The new name still says the test breeds cows. So I need to check whether the earlier part of the method, or another test in the class, already covers breeding. If nothing does, the breeding check should come back in a simpler form that does not use the tempt task.